Several custom views import AppCompatResources under the alias ColorResolver, yet they only use it to load drawables. The alias suggests it resolves colours, which misleads anyone reading the code. The views should call AppCompatResources by its real name so each call states what it does.

In LoginTextInputField, the left drawable is loaded through ColorResolver.getDrawable, then tinted with ContextCompat.getColor when drawableTint is above 0. ColorResolver is only an import alias for androidx.appcompat.content.res.AppCompatResources. The name wrongly implies a colour helper, while the actual colour lookup here goes through ContextCompat. The same alias is used in PromoTextLayout, IndigoToolbar, IndigoSwitch and AccountItemView, and probably in other files too. Renaming it in one file only would leave the codebase inconsistent.

The fix is to drop the alias and reference AppCompatResources directly in every place that uses it. I could give it a better alias instead, but the class name is already short and clear, so an alias adds nothing. Behaviour stays the same: the same getDrawable calls with the same arguments, and the tint logic is untouched. I still need to search the project for any remaining ColorResolver usages. A compile is the main check. Beyond that, the existing view tests should still render the tinted drawable.